The gold price colour on the Plus tile is hard-coded as its own hex literal. It duplicates a gold colour already defined in the coupons/daily-reward tab code. The tile should use that one shared gold, so the two screens cannot drift apart when the shade is changed.

In PlusTileContent the price text ("¥" plus amount?.total, falling back to 0) is coloured with an inline Color(0xFFDC8D0B). The coupons/daily-reward tab file already declares a Gold value with the same hex, but it is private to that file. That is why the tile repeats the literal. I could make a new shared colours object. But the existing Gold sits in the same package area, and widening it from private to internal is the smallest step. It keeps one definition, and it stays inside the module.

With Gold used in the tile, nothing else in this file needs the Color import, so I drop it. The rendered colour stays the same, and font size (24.sp when big, otherwise 20.sp) and weight are untouched. Some other private Color(0xFFDC8D0B) literals may still repeat the value elsewhere and are worth a quick search. A test only needs to confirm that the price text still renders with 0xFFDC8D0B.